When the Mine tab finishes loading a signed-in user's profile, it broadcasts an event with an unclear, meaningless type, so listeners that should refresh message notifications can't tell what it means. I want a clearly named "messages may have changed" signal so unread counts stay in sync.

Right now `WriterIndexFragment`, in the branch that handles a signed-in user, updates the wallet tip and user type, then posts `new Placeholder()` on the default EventBus. The logged-out branch hides the message count and fan circle and posts nothing. The event type says nothing about its purpose. Anyone subscribing to it has to guess that it means "re-check message notifications." I could replace the EventBus post with a direct callback into the hosting activity. But the bus already decouples the fragment from whoever listens, so I'll keep it. I'll only swap the payload for a purpose-named `MsgNotifyEvent` in the fragments' event package.

Every subscriber that currently takes `Placeholder` has to switch its parameter type. Otherwise it silently stops receiving the event. I still need to check whether `Placeholder` has other users or can be dropped. A test should sign in, open the Mine tab, and confirm the unread badge shows the server's count. It should also confirm that the logged-out path posts no notification.